The downloaded-episode record still declares its quality, in both the field and its two constructors, with the old `Quality` type. Other places that read or build a quality (the field extractor, the video-quality serializer, the best-quality paging job) are moving to the enum type the app now uses. Offline episodes should store and accept that same quality type, so that saved downloads, history and serialization all agree on one quality representation.

Right now `OfflineEpisode` has a public final `quality` field of type `Quality`. Its serialization constructor (taking a `seen` bitmask, which requires every field except subtitles) and its regular constructor (where only posterUrl and subtitles may be null) both take a `Quality` argument. Elsewhere, `FieldExtractor` falls back to `QualityEnum.UNKNOWN`, `VideoQualitySerializer` casts decoded values to `QualityEnum`, and `BestQualityJob` uses `QualityEnum.BEST`. Once those switch, an offline episode's quality no longer matches what these paths produce. The probable result is type mismatches, or an extractor that can't return an episode's quality directly.

So I retype the field and both constructor parameters to `QualityEnum`. Assignment and the null-checks stay as they are. I don't add a conversion layer, because the other call sites already treat `QualityEnum` as the single quality type, and a parallel type would only spread the split. The `$childSerializers` array keeps its lazy entries. Whether the entry serving `quality` now resolves to a `QualityEnum` serializer still needs a look. Callers that construct `OfflineEpisode` or read `.quality` need checking too. A test should round-trip a serialized offline episode and confirm the quality decodes to the same `QualityEnum` constant. It should also confirm that a missing required field still fails the `seen` mask check.